The feedback form shows the "done" status and closes without ever sending the feedback to the server. Whatever the user writes is lost, even though the screen tells them it was sent. The feedback should really be submitted. The done state should appear only once the server answers. If sending fails, the form should stay open so the user can try again.

Right now callServiceFeedback shows the progress dialog and attaches a FeedbackDoneListener. It then calls showDoneStatus right away, so the done status fires at once and the screen closes. The feedBackEntity parameter is never used, so no request is ever made. I will send it through MeInvoiceService.feedBack and add the subscription to compositeSubscription, so it is tied to the activity's lifecycle like other calls probably are. The done status moves into a response callback, FeedbackSendCallback. I am using a separate OnResponse subclass rather than an inline anonymous class. That matches the other callbacks in the project, such as MainTicketCustomFieldCallback.

On success the callback calls progressDialog.showDoneStatus. The listener is already set before the request starts, so FeedbackDoneListener still closes the screen. On error it only dismisses the dialog, which leaves the form filled in for a retry. The callback reads activity.progressDialog, so that field has to be reachable from the callback. I should check whether the service treats an unsuccessful result body as a response or as an error. A test should pin down three things. No done status appears before the response. A successful response triggers the close. An error dismisses the dialog and keeps the activity open.